In the ID card scan screen, a failed image compression leaves the loading indicator spinning with no message, so the user is stuck. Also, for the vehicle licence and business licence modes, the back-side overlay stays visible. Failures should be reported, and the right overlays shown.

The compression callback's onError is empty, so when compression throws, the loading state is never cleared and the user gets no feedback. I'll call dismissLoading() there, the same way the success path presumably does. I'll also show a long toast, ToastUtils.showLong("扫描失败，请重新扫描..."), telling them to scan again. I'm not retrying automatically, because a bad frame is better recaptured by the user. I still need to check that onError runs on the main thread before touching the UI. If it doesn't, the toast and the dismiss call need to be posted to the main thread.

In the CameraType setup, the vehicle branch (CameraType == 2) and the final else branch (business licence) both hide zhengmian twice. As a result, fanmian never gets hidden. The second call in each branch is clearly meant to be fanmian.setVisibility(View.GONE), so I'll change it. A check should confirm that in both modes only the intended overlay is visible: orcvehicle for the vehicle licence, none for the business licence. It should also confirm that a simulated compression error clears the loading state.